The firmware bin download in BinUtils keeps running after the screen that started it is destroyed. It keeps writing the file and firing callbacks for a page that no longer exists. The download should stop when the page that started it goes away.

BinUtils starts the download through DownloadFileUtil.downloadFile and subscribes with an anonymous Observer<DownloadProgress>, but onSubscribe is empty and the Disposable is thrown away. The function already takes a LifecycleOwner, `owner`, yet nothing ties the subscription to it. So the observable probably runs to completion or error no matter what happens to the UI, and onNext, onComplete and onError can touch state that belongs to a destroyed owner.

The simplest fix is to use the Disposable at the point where it becomes available. In onSubscribe I'll register a LifecycleEventObserver on owner.lifecycle and call d.dispose() on ON_DESTROY. I prefer this over holding the Disposable in a field or CompositeDisposable on the object, because BinUtils is a singleton and a field would leak or clash between calls.

One edge case is an owner that is already destroyed when the download starts. Adding an observer then delivers no events, so ON_DESTROY never arrives and the download is not disposed. The observer itself stays registered until the lifecycle ends, which is acceptable.

A test should check that destroying the owner mid-download stops further onNext calls. It should also check that a download that finishes normally is unaffected.